Several small runnable and listener classes around the video fragment hold local variables that read a static field of LogHelper (and some of VideoFragment) and are never used. They add noise and unused-variable warnings. They should go, with playback behaviour exactly as it is now.

In the runnable that tears down the player, when the stop branch is taken, it logs "calling exoPlayer.stop()" and calls exoPlayer.stop(). It then assigns LogHelper.$r8$clinit to a local named logClinit before calling clearMediaItems(). Nothing ever reads that local, and the field name is unclear. The same dead reads of LogHelper.$r8$clinit and VideoFragment.$r8$clinit sit in the sibling lambda classes, so I clear them all in one pass rather than suppressing the warnings. Once the read is gone, the LogHelper import here is unused, so I drop it too.

The one behavioural point is that reading a static field can force the owning class to initialise. Removing the read could move when LogHelper's or VideoFragment's static setup first runs. That is probably harmless, but LogHelper's static state still needs a look to make sure nothing depends on that timing. A test should pin down that after the stop branch, clearMediaItems() is still called and the log message is unchanged.